Several small problems in the courseware search screen need fixing. When a later search page fails, only a toast appears, and the public list's load-more footer apparently never leaves its loading state. Pressing the hardware Enter key seems to run the search twice. When the selection bar refuses a courseware, the row still appears selected. The "open search" statistic labels every public category other than id 1 as personal courseware. The "click courseware" statistic is recorded whether or not the screen is in select mode. All of this misleads users and skews the analytics.

Failures from the presenter come back through `showMessage`, which only calls `showToast3`. When `pageIndex` is above 1, that failure belongs to a load-more request, but `publicAdapter` is never told, so its footer probably keeps spinning and the user cannot retry. I call `publicAdapter.loadMoreFail()` in that case and leave page 1 alone, because a first-page failure is not a load-more. I only touch the public adapter. Whether `personalAdapter` pages the same way still needs a look.

`onEditorAction` searches when `actionId` is `IME_ACTION_SEARCH` or when a non-null event has `KEYCODE_ENTER`. It does not check the key action. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so `doSearch` probably runs twice. I return true early for the Enter ACTION_UP, which consumes the release without searching. The IME path often passes a null event, so the null check stays. The key press still triggers the search.

In the item-selection handler, the branch where the selection bar refuses the item returns early and skips the statistic and the row refresh. By that point the item's selected flag is probably already set, so the row shows as selected. Before returning, I reset `setSelected(false)` on the item at `position`. The item comes from `personalAdapter` when `categoryFilter.getId()` is 3, otherwise from `publicAdapter`, matching how the rest of the code splits on the category id.

Two statistic fixes follow from the same split. The open-search label uses `getId() == 1` to choose "掌门课件". Any public category whose id is not 1 or 3 therefore gets "我的课件". I change the test to `!= 3` so the label follows the personal/public split. The "课件库-我的课件-搜索-点击课件" event is currently sent on every click in that branch, and I restrict it to `selectMode`. Tests should check these points: a failure on page 2 calls loadMoreFail and a failure on page 1 does not; one Enter press searches once; a refused item ends up unselected in the right adapter; a category id of 2 is labelled as public; and the click event fires only in select mode.